The third-party analysis endpoint cannot say which executor labels a new task should run on. A caller can pass project, version, task name and code base type, but the task it creates gets no executor labels. Runs started this way therefore cannot be sent to a chosen pool of executors. The endpoint should accept a comma-separated executor label value and store it on the task it creates, just as tasks made through the normal task API can carry labels. A task created from an uploaded file should also be recorded as non-incremental.

Today the third-party analysis request carries the source file, names and code base type, plus options such as disableLanguage. It has no field for executor labels, so the task row it creates has nothing useful in salve_labels. The task table and the rest of the scheduling path already use that column, spelled "salve", so I keep that spelling in the new request property and parameter name. A client can then bind it as salveLabels without the server mapping a second name. I add the field with a getter and setter on ThirdPartyAnalysisRequest. The service that builds the task from this request probably needs a look to copy the value across. Labels are kept as the raw comma-separated string rather than parsed, because the column holds them that way.

An edge case is a caller who leaves out the parameter. The task should then fall back to whatever default the normal task creation uses, and the request should not fail. I should check that the service does not overwrite labels on an existing task with null when it reuses one.

In the test, thirdPartyCreatesWhatIsMissingAndQueuesARun should send salveLabels=default and read salve_labels back from the task row, next to file_name and execution_number. That proves the value actually gets into the task row. Separately, in the file-upload test, I assert that the incremental column is 0 for a task made from an uploaded archive. This pins down that file-based tasks are stored as non-incremental before the edit-upload step runs.